The photo grid on the publish-dynamic screen, and the picker code that feeds it, call the media-picker library through short, unclear methods such as `i()`, `b()`, `c()` and a config class named `a`. Nobody can tell what each call returns, and it is hard to upgrade or debug. There is also a visible bug: once nine items are picked, a video tile never shows its video indicator. The adapter should use the library's named, documented API for each selected item, and a video in a full grid should show its indicator.

In `DynamicPublishActivity`'s photo adapter, `onBindViewHolder` has two branches. The first runs when there are nine or more photos, so there is no add tile, and it only runs for positions below 9. The second handles a smaller list with an add tile at position 0, so it reads `photos.get(position - 1)`. Both branches call `i()` to get an int mime type. They compare it against `com.luck.picture.lib.config.a.b()` and `.c()`, and then load either `c()` or `b()` into `photoView` with Glide. The preview builder also fills each `ImageInfo` from `c()` as the thumbnail and `b()` as the big image. From how these are used, `i()` is the mime type, `a.b()` and `a.c()` are the image and video constants, `c()` is the compressed path and `b()` is the original path. I'm switching each one to its named equivalent: `getMimeType()`, `PictureMimeType.ofImage()`/`ofVideo()`, `getCompressPath()` and `getPath()`. I'm keeping the same meaning at every call site, so which path feeds which view doesn't change. `ImagePreviewActivity` loads `getBigImageUrl()`, so the preview still shows the original-path image.

The full-grid branch has a real defect. The mime check sets `videoView` to VISIBLE for videos. Then, after the delete listener is set, an unconditional `holder.videoView.setVisibility(View.INVISIBLE)` runs and overrides it. So in a full grid, video tiles lose their indicator, while in the non-full branch the indicator shows correctly. I'm dropping that trailing call and letting the mime check decide visibility in both branches. I could instead move the video check below that line, but then the same decision would be written twice, so I'm simply deleting the call.

One edge case is an item whose mime type is neither image nor video. Neither branch of the check runs, so `videoView` keeps whatever state the recycled holder had. Before, the full grid forced INVISIBLE, but the non-full branch already behaved like this. The picker is only opened with `ofImage()`, `ofAll()` or a video mode, so this probably never comes up. Still, `ofAll()` is worth a check to see what mime values it can return. I also still need to check that `getCompressPath()` is actually filled in for images with the current picker options. If it isn't, thumbnails would come out blank. I'm not changing that choice here, because it is what the old call already did.

The same renaming is needed everywhere the picker is used. `DynamicPublishActivity` builds its picker chains through `b_2.a(...)` with single-letter setters, and these become the `PictureSelector.create(...)` builder with `openGallery`, `maxSelectNum`, `selectionMode`, `previewImage`, `isCamera`, `enableCrop`, `selectionMedia` and `forResult(188)`. The `SightDialog` set-up call needs a look against that class's current API. `PublicPhotoFragment` and `PrivatePhotoFragment` need the same builder, and they should read results with `getPath()`. Any other caller of the old accessors in the project still needs a look.

A test should bind a grid of nine items where one is a video, and check that its `videoView` is VISIBLE. It should check that a below-nine grid maps position N to item N−1 and shows the right indicator. It should also confirm that the preview list pairs `getCompressPath()` with the thumbnail and `getPath()` with the big image, in the original order.